When the daily trade job fails partway through saving, some rows are already written while others are missing, so the day's trade figures end up incomplete. The save step should be all-or-nothing: a failure leaves nothing written, so a rerun starts from a clean state.

In `FollowDailyTradeServiceImpl.calc()`, `batchSaveTrades(dailyTables)` is called directly on `this`. Spring applies `@Transactional` through a proxy, so a self-call skips the proxy and runs with no transaction. Each write then commits on its own. `calc()` catches the exception and returns 400, but the earlier writes stay. I will route the call through the bean itself by injecting a `@Lazy` self-reference typed as the concrete class. The type can't be the `FollowDailyService` interface because several beans implement it. `@Lazy` avoids a circular-reference problem when the bean is created. I prefer this to `AopContext.currentProxy()`, which needs proxy exposure turned on, and to moving the method into a new bean. The dw and account services need the same fix.

I still need to check that `batchSaveTrades` is annotated, rolls back on checked exceptions, and is visible to the class-based proxy. The account service's `saveNew` was package-private and has to become public. A test should make a save fail partway through and assert that no rows for the day remain and that `calc()` still returns 400.